The tree code depends on opaque helper classes such as `y5.z_2` and on a value-equality helper called `isEqual`. Nobody reading ElementNode can tell what `z_2.l` is. The reconciler and the other tree nodes have the same problem. The tree package should use the standard Kotlin collection helpers and the renamed `valuesEqual` check. Behaviour must not change. The point is that the code becomes readable and keeps building against the current equality API.

ElementNode starts `children` as `(List) z_2.l`. From its use this is an empty descriptor list: it acts as the baseline, so the first reconcile looks like "unchanged" only when `desc.children` compares equal to it. `update` compares `this.value` to the incoming attrs with `ValueEqualityKt.isEqual`. On a mismatch it walks `element.attributes()`, compares each getter's old and new value with the same helper, calls the setter where they differ, and sets `modified`. The helper names say nothing about what they do, and the equality function is being renamed to `valuesEqual` across the tree package. So ElementNode has to move together with NodeReconcilerKt, ComponentNode and SceneNode, or the package will not compile.

I'm replacing `z_2.l` with `CollectionsKt.emptyList()` and `isEqual` with `valuesEqual`, and keeping the `!= true` comparisons exactly as they are. I'm not adding a new local empty constant. The Kotlin stdlib helper already expresses this, and SceneNode's `attributes()` switches to the same call. One edge case matters: an initial `children` that compares equal to an empty `desc.children` still makes the reconciler skip child work. That is how it behaves today. A test should check that attribute setters fire only for changed attributes. It should also check that a first update against empty children behaves as it did before.